In the discount/bonus bottom sheet, the pay-with-bonus title does not follow the available cashback. When cashback is zero it still shows, and the promo coupon title is shown or hidden by the cashback state instead. The bonus title should appear only when there is cashback to use.

In the binding's execute block, the cashback branch computes availedCashBackNotZeroViewVISIBLEViewGONE. It applies it to llExpressDelivery, passes the raw AvailedCashBack Double to setTextPrice for tvKeepCurrencyValue, and then sets the same visibility on tvPromoCouponTitle. That last target is wrong. The cashback flag belongs to the pay-bonus section, so tvPayBonusTitle ignores cashback, and the promo coupon title gets hidden or shown for an unrelated reason.

The fix is to point that visibility call at tvPayBonusTitle instead of tvPromoCouponTitle, inside the same dirty-flag branch, so the title appears and disappears together with llExpressDelivery. I still need to check whether tvPromoCouponTitle had its visibility set anywhere else. If not, it will fall back to whatever the layout declares, which is probably what the coupon section intends.

A test should cover zero cashback, where the bonus title is GONE, and non-zero cashback, where it is VISIBLE. It should also confirm the promo coupon title no longer changes with cashback.